The class that shows thumbnails in image views is called ImageLoader3. The name says nothing about what the class does and looks like a leftover version counter. It should have a name that describes its job, so that readers of UiAssetTab, the loader helpers and the tests can tell what it is. Behaviour must not change.

UiAssetTab holds an ImageLoader3 field and builds it in its setup code with the activity and vault type. The class shows a cached thumbnail at once, or queues the request for a background loader thread. The name ImageLoader3 gives no hint of that, and the "3" only invites confusion. I am renaming it to ThumbnailLoader, which matches the ThumbnailManager it uses for its cache. I am not wrapping the old class or keeping an alias, because that would leave two names for one thing. The constructor signature (Context, int vaultType) stays the same, so every call site only swaps the type name.

The rename has to reach every place that refers to the old name, or the build breaks. That covers the back references held by LoaderThread, TaskQueue, BitmapDisplayer and ImageRequest, the comment in ImageRequest that names the class, and the Robolectric test ViewerTest. Other activities probably hold the loader as well, and I still need to check them. No behaviour changes, so the existing test should keep passing once only its type name is swapped. Its case, thumbnailsAreMadeOnceThenShownFromTheCache, still pins down that a thumbnail is made once and then shown from the cache.